The analytics event-logging method in AnalyticsEngine only accepts non-null strings for its optional fields: failReason, item, gpaId, txnId, bparty, loginType, networkSpeed, userType, enteredNumber and paymentType. Callers often hold values that may be null, such as server fields, intent extras or Java-side strings. They must either clean every value before the call or risk a crash the moment a null reaches the method. A null field should instead be treated like an empty one and simply left out of the event payload. Analytics must never be the reason a screen crashes, and callers should not need null-guarding boilerplate.

Today the method takes each optional field as a non-null String defaulting to "". It puts a field into the JSON object only when isNotEmpty() is true. statusCode is already Int?, but the ten string fields are not. For Kotlin callers, a nullable value does not compile without an elvis fallback. For Java callers, Kotlin's parameter null checks on this public method probably make a null fail at entry, before any of the emptiness checks run. So one missing value on an unimportant tracking call can bring down the caller.

I want null to behave exactly like the empty string does now: the key is omitted. The simplest faithful way is to widen each string parameter to String? and swap isNotEmpty() for a negated isNullOrEmpty(). This keeps the existing rule that only non-empty values are written. I keep the default as "" rather than changing it to null. That way, calls that leave arguments out behave exactly as before, and the comment above the checks, that passing an empty string equals leaving the argument out, stays true and now covers null as well. The alternative is to leave the signature alone and coalesce at every call site, but that spreads the same guard across many screens and still leaves Java callers exposed.

Since the class is open, any subclass that overrides this method would have to match the new nullable signature; I still need to check whether such overrides exist. Kotlin callers that currently write `value ?: ""` keep compiling and can drop the fallback later; I don't need to touch them now. Named-argument callers are unaffected because the parameter names stay the same. The statuscode handling and the later merge of common and event fields are outside what I'm changing.

A test should check three things. First, passing null for each string field produces the same JSON as omitting it or passing "". Second, a non-empty value still lands under its CommomParamKeys name. Third, calling the method from Java with nulls no longer throws.